Explicit casts on `findViewById` results are now redundant, because the method is generic and infers the view type from the assignment. Lint and the IDE flag these casts throughout the activities, and they clutter the code. I want them cleaned up across the project with no change in behaviour.

In `JomFriendListActivity`, `initComponents` casts the result to `ListView` when assigning `lstFriends`. The completion callback does the same with `TextView` when it looks up `txtFriendsEmpty`. Both casts are redundant: `findViewById` is generic, so the target type is inferred from the field or local variable. I drop the casts and keep the declared types, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point. The only difference is that the cast is now implicit.

A cast still earns its place where the result is not assigned to a typed variable, for example `((TextView) x.findViewById(...)).setText(...)`. There the inference has nothing to work from, so I leave those casts alone. The same cleanup runs through the master activity, the footer, the utilities and the other activities. No new test is needed. A build that passes plus a quick launch of the friend list screen is enough to confirm nothing changed.